The accessors on MmInfo are misnamed, so callers can't trust them. setDisplayAccount writes the nickname, setNickname writes the user type, getRank returns the face URL, getBirthday returns the video, and getHobby returns the background. Some fields also have duplicate aliases. Each getter and setter should be named for the field it touches, with one pair per field, so profile screens and adapters read and write the right data.

Today MmInfo's accessor names don't match its fields. getNickname returns nickname, but the only nickname setter is setDisplayAccount. The display field is written by both setDisplayAccountValue and setCode. setNickname assigns userType. face, video and background sit behind Rank, Birthday and Hobby. getCode and getImageUrl are extra readers of nickname and picture. Callers cope by calling the wrong-sounding method: MmApi parsing does it, and so do the search handler, the adapters and the fragments. That is a trap. setNickname has the right name for nickname but writes userType.

I'm renaming rather than adding correct methods beside the wrong ones. Keeping the old names would leave setNickname and setDisplayAccount with misleading meanings. So there will be one pair per field: Nickname, DisplayAccount, UserType, Face, Video, Background and Picture. The old names, including the aliases, go away. Because setNickname and setDisplayAccount keep their names but change target, every caller has to be moved to the right setter, or a stale call keeps compiling and writes the wrong field. That covers MmApi, SearchFriendResponseHandler, MmInfoCallback, the two adapters, the fragments, the listener and the activities. Tests should build an MmInfo through the new setters, check that nickname and display account stay separate, and check that the parsed face, video and background land where the UI reads them.